On the payout/recharge screen, two failure paths leave the user with nothing. The "no connection" dialog is set up as a system-alert window, which needs a special permission and may not appear. When the network request throws, neither the success screen nor the failure alert appears. The user should see a proper error in both cases.

The no-connection dialog calls setType with TYPE_SYSTEM_ALERT. That window type needs overlay permission, and newer Android releases restrict it, so the dialog can fail to show. It is attached to the fragment's own activity, so TYPE_APPLICATION is the right type and needs no extra permission. Asking for overlay permission instead would be heavy for an in-app alert.

In the background task, the catch block only prints the stack trace. The comment in onPostExecute admits that if the request throws before response is set, an exception is raised there and no screen appears. The check this.response.contains("id") is probably where that happens when response is null. I'll set response to null in the catch, so a partly assigned value from a request that then fails can't pass as success. I'll then treat a null response as failure, so the existing failure alert shows. The loose "id" substring rule stays as it is. A test should check that an exception in the request leads to the failure alert, that a reply containing "id" still leads to failure, and that the no-connection dialog shows without overlay permission.